MessageLoadCallback still targets an old callback interface and old MessageFragment members: bindMessages, refreshLayout, and the opaque z() call. MessageFragment has moved to standard AndroidX and lifecycle names, so the callback has to line up with the fragment's current API and keep building.

Right now MessageLoadCallback implements Callback.Listener. When the response body is non-empty, successful, and not "[]", it parses the body and passes the JSONObject to fragment.bindMessages. A JSONException is ignored. After that, whatever the result was, it stops fragment.refreshLayout and reports the response through fragment.z(). The fragment now exposes swipeRefresh and no longer implements its old host interfaces. The sibling MessagesLoadCallback is moving to ApiClient.Callback. So this class drifts out of step unless it follows.

I'm keeping the behaviour exactly as it is and only renaming things. The class will implement ApiClient.Callback and call handleMessagesResponse instead of bindMessages. It will stop swipeRefresh, and it will pass getActivity() to response.show, which looks like the old report. The guard conditions and the always-reset spinner stay the same. I still need to check the name of the result method that ApiClient.Callback expects; the sibling uses onResult. I also need to check that MessagesResult has a show method. A test should confirm that "[]", an empty body, malformed JSON, and failure all skip parsing but still stop refreshing and show the result with code 1. getActivity() can be null after the fragment detaches, so show needs to cope with that.